IntimateFriendsPresenter still calls session accessors that the shared user and app service APIs have renamed, so it no longer lines up with them. It reads the current user's id through getUser() and the off-status switch through isEnabled(100). It should use the current accessor names and behave exactly as before: same user id, same switch key.

The presenter reads the signed-in user's id in two places. One is the myUserId field, set once when the presenter is created and used by loadIntimates. The other is getUserId(), which reads the session again on every call. Both go through getUserSession().getUser().getId(). isOffStatusEnabled asks the app session isEnabled(100), the same key that OnOffStatusAction listens for. The callers elsewhere now use getUserInfo() on the user session and hasPermission(n) on the app session. So this file is probably out of step with the service API and will not compile against it. I am keeping the change to a one-for-one rename. The timing split between the cached field and the live getter stays, and key 100 stays.

I will not fold myUserId into getUserId(). That would change behaviour when the session user changes after the presenter is built. The other changed callers, like InfoCompleteActivity, InfoPresenter, GiftWallView and VisitingCardLayout, already have the same rename. Any remaining getUser(), isEnabled or isSwitchOn callers in files I have not touched still need a look. A test should confirm that loadIntimates passes the session user's id, that getUserId() returns the same value, and that isOffStatusEnabled reflects hasPermission(100).